In the lock-linking screen, the device's 32-character control string is held in a one-letter local, `d`. Battery level and the two slot codes are all cut out of it by character position, so the bare name makes that parsing hard to read and review. The name should say what the value is. What the screen shows must not change.

When `DeviceLookup.findByNameSuffix(lockName)` returns a device, the method stores `currentDevice.getControlStr32()` in `d`. It then slices that string three times. Chars 16–18 are parsed as hex for the battery level, and anything over 100 is clamped. Chars 2–6 become `slotACode` and chars 20–24 become `slotBCode`. Each slot code is compared against `DEFAULT_SLOT_CODE`. The positions are the tricky part, and a reader tracing `d.substring(...)` has to scroll up to learn what `d` is. I'll rename it `controlStr`, which matches the getter, and update each use. I won't pull the offsets out into named helpers or constants. That would change more than naming, and the existing battery comment already documents the 16–18 range. The same kind of cleanup is going on in other files, where `i`, `b`, `s` and `o` become `position`, `isChecked`, `startHour` and `result`.

Behaviour must stay identical. That includes the substring bounds and the hex parse with its clamp. It also includes the case where a parse failure is only logged and the battery views keep their old values. The slot-A and slot-B branches for default versus set codes must stay as they are too. No new test is strictly needed. If one exists, it should pin down battery, slot A and slot B for a known control string.